Opening an existing land record from the farmer's land list does not show that record. The add/edit land screen receives the record's transaction id but ignores it, so the user sees an empty form with a fresh id, and saving creates a duplicate instead of updating the original. The farmer and village id fields also stay blank when they are filled in from the farmer's data. Editing should load the saved record, fill every field including those ids, and keep the original id so that saving updates it. The screen should also release its database handle when it goes away.

In `onCreate` I build a new `FarmerLandPojo` with a random UUID txn id and then call `initFirst`. When there are extras, `initFirst` calls `intent.getStringExtra("TXN_ID")` and throws the result away. It then checks `farmerLandPojo != null`, which is always true, sets `isNew = false` and calls `setData()` on the blank object. So the screen behaves as an edit of an empty record with a fresh id. That explains both symptoms: no data appears, and a save probably writes a second row.

I'll read the txn id, look it up with `realm.where(FarmerLandPojo.class).equalTo("txnId", txnId).findFirst()`, and if I find it, replace `farmerLandPojo` with `realm.copyFromRealm(saved)`. I use a detached copy rather than the managed object because the form sets fields on it freely, and a managed object would need a write transaction for each change. The copy keeps the saved txn id, so a later insert-or-update should hit the same row, though I still need to check how the save path writes. If the lookup finds nothing, the fresh object stays in place, which is an acceptable fallback. One thing remains: `isNew` still becomes false whenever extras exist, even when nothing was found. The comment in `onCreate` should say that an edit replaces the random id.

In the village/farmer section, `villName` and `farmerName` are resolved but the id text views are never set. I'll set `txtVillageId` to the id used in each branch and `txtFarmerId` to `farmerId`. I'll also close `realm` in `onDestroy` if it is open. A test should cover three cases: opening with an existing TXN_ID shows its values and keeps its id, saving leaves one row, and a missing id still opens a blank form.